Deleting all histories of one type does not clear their new-mark state. The refresh stores a list that still holds the deleted items, and the container's own history list is trimmed as a side effect. After the refresh, the stored list should contain no items of that type and keep every other item. The container's list should be left as it was.

Right now both helpers, refreshDeleteAllHistories and the similar one further down, copy the container's list into refreshList. They walk refreshList and call list.remove on each item whose type matches. The comment even explains this as the way to avoid a ConcurrentModificationException. But refreshList is the object that gets stored, and it never loses anything. So the stored list keeps every item of the deleted type, and the container's own list is the one that shrinks. The roles are simply swapped. The fix that matches the existing copy is to iterate list, which nobody modifies during the loop, and remove matching items from refreshList. That still avoids the concurrent-modification problem and leaves the container's list untouched. I would rather not switch to an iterator with removal over list, because that mutates the container in place, and the copy exists to prevent exactly that.

I also need to rewrite the method comment and the inline comment so they describe the corrected direction. refreshList.remove(item) removes the first element equal to item. If HistoryDaoItem has a custom equals, or the list holds duplicates, each matching pass removes one equal element, so every matching item should still go. The equals behaviour is worth a quick look. A test should check three things: the stored list has no items of the given type, items of other types survive in order, and the container's list keeps its original contents.